FinishedWorkoutViewModel cannot be exercised properly from code in its own module. Its repositories, its event store, its mutable UI and screen state holders, and its cache-clearing step are all private. A test or a sibling helper therefore cannot set up a screen state, check which dependency was called, or run the cache cleanup on its own. The same limitation affects several related workout and program classes. The wanted outcome is that these members can be reached within the module while staying closed to outside modules.

Right now FinishedWorkoutViewModel takes generalRepository, localProgramDataSource and appEventStore as private constructor properties. It keeps _finishWorkoutUiState and _screenState as private MutableStateFlows behind public read-only StateFlows. Its clearCache is a private suspend function. That function clears the workout cache and the performing workout through logWorkoutCacheRepository, then asks WorkoutRestoreService to clear its cache. None of this can be driven or inspected from elsewhere in the module. Observers can only read the public flows.

I want to make these members internal rather than public. Internal reaches same-module tests and collaborators, and it does not widen the API for other modules. Adding test-only setter functions would put clutter into the class itself. I am leaving logWorkoutCacheRepository, programRemoteUseCase and apiHandler private. Nothing needs them yet. The public finishWorkoutUiState and screenState flows stay exactly as they are. Because the backing mutable flows become writable inside the module, I have to avoid mutating them from production code outside the view model.

Related classes get the same treatment. CreateEditCustomProgramViewModel exposes generalRepository, _dialogState and several failure and success handlers. CompleteWorkoutUseCase exposes several of its lazy dependencies and _completeWorkoutEvent. A CreateOwnProgramStepTwoViewModel is being built beside these classes, and code there may depend on the widened members; that still needs a look. Tests should pin a few things down. clearCache should call both repository clears before the service call. Writing to _screenState or _finishWorkoutUiState should show up in the public flows. The injected dependencies should be reachable for verification.